The time-of-day picker with day selection turned on needs a guarantee that moving back a day does not break moving forward again. A user who steps to the previous day and then forward twice should end up on tomorrow, and the value sent on confirm should reflect that. Please add a regression test that pins this behaviour so it cannot silently break.

The existing test in AppTimeOfDayComponentTest renders a frame through showFrame, interacts with the component and checks the ON_CHANGE messages it sends, for example "t1 [540]" and then "t1 []". From those values the component probably reports minutes, and with daySelectionActive each day probably adds 1440 minutes. Nothing yet checks that the day arrows work together. The risk is that after "Previous Day" the forward step is clamped, reset or ignored, so the user cannot get back past today. I am covering this with a focused UI test rather than a lower-level check on the day offset. The symptom is what the user sees when pressing the arrows, and the test should follow that same path.

The test uses a resource with yesterday, today and tomorrow labels, plus an AppTimeOfDay with value "600" (10:00) and day selection on. It opens the picker with the first clickable node, as the existing test does. It then presses "Previous Day" once and "Next Day" twice, and confirms with "OK". The net move is plus one day, so the only message sent should be "t1 [2040]". I still need to confirm that the arrow buttons really carry the content descriptions "Previous Day" and "Next Day", and I need the onNodeWithContentDescription import. The single expected entry also checks that the arrow presses send nothing before OK.